The exam screen's code, and a few neighbouring classes, have collected needless noise. There are casts that do nothing, an intent that is built and then copied for no reason, a file object that is created and never used, and temporary variables that exist only to be returned. This clutter makes the code harder to read and triggers IDE and lint warnings. I want it cleaned up without changing any behaviour. The help page and results screens should open with the same extras, font-size cycling should work as before, and resume and bug-file paths should stay the same.

Several spots in ExamPage do more work than they need to. The help button and showResultsOnScreen both build an Intent for the target activity and then pass it to Intent's copy constructor. The result is a second, identical intent, and the first one is thrown away. The explicit constructor that takes a context and a class is all that is needed. The extras added afterwards stay the same, so StudyPage and ShowResults receive the same "ResourceID", "Title", "Total" and "Answered" values.

The font-size cycling widens to double and narrows back to float. It adds `(double)inc` to incSize, and in case 4 it subtracts 8.0, then casts each result back to float. Because that code compiles as it is, incSize is probably a float. inc is then probably an int or a float. If inc were a double, dropping the cast would not compile, and the compiler will tell me if that is the case. Doing the arithmetic directly in float gives the same values for the small, whole-number steps this cycle uses. The fontSize counter and its reset to 0 stay as they are. In setCustomFontSize, each `(float)sp` is redundant because setTextSize's size parameter is a float and an int widens to it automatically.

There is also dead code. The resume-saving method builds `new File(getFilesDir(), "RESUMEEXAM")` and never uses it, since the write goes through openFileOutput("RESUMEEXAM", MODE_PRIVATE). Removing that line changes nothing on disk. getCountry stores the upper-cased SIM country ISO in a local with a misleading name before returning it, so I return the expression directly. getBugFilePath and getWAFilePath pass `(String)null` to getExternalFilesDir. That method has a single String parameter, so a plain null is not ambiguous, and the "Norrelix" and "_tempWA" suffixes stay the same.

The same kinds of noise show up elsewhere, and I want to clean them in the same pass so the warnings go away together. In RandomQuiz, the renumbered question is assigned to a local only to be returned. I return the concatenation directly and keep the comment that explains why questionNumber keeps rising. In StudyPage, the seek-bar handler casts `pageTotal*progress/100` to int, and the progress calculation casts `Page*100 / pageTotal` to int. Both expressions are probably integer arithmetic already, so the casts do nothing. Integer division truncates the same way with or without them, and the clamp of page to at least 1 stays. parsePages calls toString on a String and keeps it in an extra variable before splitting on "\n", so I split s directly and drop the unused variable.

I am deliberately not restructuring anything beyond this, such as pulling the repeated setTextSize calls into a loop. The goal is a change that can be checked by reading it, with no change in behaviour. Any logic change would mix in risk that a cleanup should not carry. Other files touched in this pass get the same treatment, and I should still look over them for the same patterns.

A test should pin down the things a careless cleanup could break. The help and results intents must target the right activities and carry the same extras. Cycling the font size through cases 1 to 4 must return to the smallest size with fontSize back at 0. The resume file must still be written under "RESUMEEXAM". The StudyPage page and progress mappings must give the same integers at the edges: progress 0 must give page 1, and page 1 must give progress 0.